Several types used by ComposePiecesTest have names that say nothing about what they are: the interaction source, the semantics role, the modifier, the rectangle shape, and the lazy-list item provider, state and measured item. These types are getting descriptive names across the foundation code, such as Modifier, MutableInteractionSource, Role, RectangleShape, LazyListItemProvider, LazyListState and LazyListMeasuredItem. The test has to follow those names so it still compiles. It should keep checking exactly the same behaviour (clickable chains, mask defaults, background shape, lazy item measuring, scrolling) while reading in the same terms as the code it covers.

Right now the test builds its fixtures from types whose names give no hint of their role. SOURCE is an anonymous b0.m_2 and BUTTON is a d2.i_2 built with 0. The elements and find helpers walk c1.i_2 chains by splitting c1.i_2.Combined into outer and inner and skipping the empty c1.i_2.a_2.b. The background test asserts identity with i1.v0_2.a. The lazy-layout tests subclass o_2 and override createLayoutItem returning b0_2, and the scroll test builds a g0_2 with 10 and 200. The tests are correct, but they are hard to read.

The need comes from the production side. Clickable's signatures now take c1.Modifier, MutableInteractionSource, Indication and d2.Role. Background now takes a Shape and defaults to RectangleShapeKt.RectangleShape. ClickableNode and CombinedClickableNode now extend AbstractClickableNode. LazyItemProvider now takes a LazyListItemProvider and returns LazyListMeasuredItem from createLayoutItem and measureItem. Once those types carry the new names, every reference the test makes to the old names stops resolving. The abstract override of createLayoutItem is the hardest case, because the override's return type has to match the declared one.

I'm only swapping the references in the test and leaving the logic alone. I could keep the old names alive as aliases or thin subclasses so the test wouldn't need to change. That would leave two names for each type. The assertSame checks on the role and on the default background shape depend on one object, whatever name it is reached by. The test exists to check behaviour, so keeping every assertion and every argument value identical is what shows the renaming changed nothing.

Some names stay as they are, and I have to leave them alone. The empty modifier is still reached as c1.Modifier.a_2.b, and only its outer type is renamed. The composed wrapper is still c1.g_2.Composed. The placeable list type v1.z0_2 in createLayoutItem, the s2.b_2 constraint helper, and the a, d, e and f methods on the item provider, adapter and state keep their current names. Combined is a nested type, so it moves with Modifier to c1.Modifier.Combined, and the instanceof check and casts in elements all have to change together. The cast of composed.factory's result also becomes c1.Modifier. The import block for the lazylayout package has to list the three new names in place of b0_2, g0_2 and o_2.

Other parts of the project probably still reference the old names, for example other tests or callers of e1_2, n0_2 and FocusableKt. Those still need a look, but they don't affect this file beyond compiling. I should check that LazyListState still has the two-int constructor and the f() accessor the scroll test calls. I should also check that RectangleShape is a public static field I can compare by identity.

The test should keep pinning down the same things. Enabled state, role and handler must pass through into ClickableElement. When disabled, the hover and focus elements must be left out. Mask bits 4 and 16 must restore the enabled and role defaults, and 64 must drop the long click in the combined variant. Composed clickables must build their element only when invoked. The background must default to the very same RectangleShape instance. Lazy items must get key and content type before measuring, with constraints unbounded on the main axis. ScrollAdapter must move the state to the requested index. If all of that passes unchanged under the new names, the renaming is behaviour-neutral.